In the application class, the Google Analytics tracker is held in a one-letter local named `t` in three places: where a tracker is created and cached in `getTracker`, in `trackEvent`, and in the exception-reporting path. The name says nothing about what it holds, and these blocks are nearly identical and get copied around. I want the local renamed to something descriptive so the analytics code is easier to read and search. Behaviour must stay exactly the same. This goes along with similar renames of unclear local names elsewhere in the app.

Right now, in `getTracker`, when `trackers` has no entry for `trackerId`, the code gets the `GoogleAnalytics` instance, turns on auto activity reports, builds a tracker from `R.xml.app_tracker`, enables advertising ID collection, caches it, and then returns `trackers.get(trackerId)`. `trackEvent` and the exception-reporting method both check `ServerConstants.secureConnection`, fetch the `APP_TRACKER` tracker through the application context, and call `send` with an event or exception hit. In all three places the tracker is held in a local called `t`. Nothing is broken. The problem is only that `t` tells a reader nothing, and a single-letter token cannot be searched for usefully.

I rename the local to `tracker` in all three spots. It matches the `Tracker` type and the existing `trackers` map, so `trackers.put(trackerId, tracker)` reads naturally. A more specific name such as `appTracker` would be wrong inside `getTracker`, because that method serves any `TrackerId`. I am not merging the two duplicated lookup-and-send blocks into a helper. That would be a structural change, and this pass is meant to stay a pure rename. The same treatment goes to similar locals in other classes in the same sweep, such as `mLooper` and `diaView`.

Each `t` is scoped to its own block, so the rename cannot clash with another name. Nothing outside these methods refers to these locals, so no caller has to change. There is no behaviour to test: the label and description strings, the `secureConnection` guard and the tracker caching all stay the same. A clean compile, plus a quick check that analytics events and exceptions still arrive, is enough.